When external storage is not mounted, getSDPath in RegistActivity returns the literal string "null". Callers then build paths like "null/..." and only fail later with a confusing IOException while saving. The method should fail immediately with a clear error saying storage is unavailable.

Right now getSDPath sets sdDir only when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise sdDir stays null, and String.valueOf(sdDir) turns it into the text "null". The existing comment even admits this: the path starts with "null" and saving fails with an IOException somewhere downstream, far from the real cause. I'll make getSDPath declare throws IOException and throw one with the message "external storage is not mounted" when sdDir is null. Otherwise it returns sdDir.toString(). Returning null instead would just move the problem into string concatenation. A checked exception keeps the same failure type callers already see, but it now fires at the source with a readable message.

PersonCenter has an identical getSDPath, so I'm changing it the same way for consistency. The new throws clause means every caller of either method, including the code around the capture-file saving, still needs a look to confirm it catches or propagates IOException. A test should check two cases. When storage is unmounted, the call throws with that message. When it is mounted, it returns the storage directory's path unchanged.